Picking up a character currently calls members that the player and carried objects no longer have. The pickup hook, the skeleton bone lookup and the track clearing use outdated names. I want pickup to work against the current object and animation API, so carrying characters compiles and behaves again.

In the pickup routine of PlayerStateManager, the code sets PlayerState.activeCharacter, calls onPickedUp on it, looks up the "pickedUpObject" bone through animation.skeleton.data, and then calls clearTracks on the animation three times. GameObject now exposes a pickUp hook for "told when the player picks this object up", so onPickedUp is the stale name. The animation wrapper appears to hold its skeleton data and animationState under animation.data. So I call pickUp, find the bone with animation.data.findBone, and clear tracks through animation.data.animationState. I keep the triple clear and the changeState(currentState) re-entry as they are and only rename the calls.

The same migration is happening in PlayerState, where sprite becomes animation, destroy becomes deactivate, and enabled becomes active in HangState. I still need to check that animation.data is non-null whenever attachBone is null, because the lookup has no guard. A test should pick up a character and confirm that pickUp fires, that attachBone resolves to the "pickedUpObject" bone, and that the player's tracks end up empty before updateActive runs.